The follow-state flag in the chat detail screen is named `isgunzhu`, a misspelling of "guanzhu" (follow). The same typo appears in the other user's personal center screen. It makes the code harder to search and read, and it sits oddly next to `showguanzhutext`. Rename the flag to the correct spelling in both screens without changing any follow/unfollow behavior.

In ChatDetailPageActivity, `isgunzhu` holds the follow state as a string. It starts at "0" and is passed to `showguanzhutext` at setup. The `isfocus` observer overwrites it with the server value, then posts the "isLogin" event. The follow click handler flips it optimistically: if it equals "0" it calls `userInfofocusAuthor(userid, "1", "")` and sets it to "1". Otherwise it sets it to "0" and requests an unfollow. The name is just a typo for "guanzhu". Every other identifier in this area (`showguanzhutext`, the Chinese comments about 关注) uses the correct spelling, so grepping for "guanzhu" misses this flag.

I'm doing a pure rename to `isguanzhu`, covering the declaration, the initial display call, the observer assignment and all three uses in the click handler. No logic changes. The optimistic toggle and the server overwrite stay exactly as they are, and so do the "0"/"1" values and the order of calls. OtherPersonalCenterActivity carries the identical typo in the same roles, including the value read from the "isgz" intent extra. I rename it there too so the two screens stay consistent. The intent key "isgz" is left alone, because senders probably depend on it. The property is public, so I still need to search the project for any outside reference to `isgunzhu` before finishing. No new test is needed beyond confirming the build compiles and the follow button still toggles as before.